The seekbar thumbnail view types its `adapter` property as `q_2`, a name that says nothing about what the class is. Anyone reading or using `SeekbarThumbnailUI` cannot tell what kind of adapter backs the thumbnail list. The adapter should be referred to by a clear, descriptive type name.

`SeekbarThumbnailUI` is a `ConstraintLayout` with two properties. `binding` is a `g_2`, built from the inflated root and the `RecyclerView` of thumbnails. `adapter` is created with `q_2()` in the init block, and `q_2` is imported from `androidx.recyclerview.widget`. The name gives no hint of its role. The real problem is readability: the field is plainly the list adapter for the thumbnail recycler, but its type hides that.

The fix is to refer to that class as `ListAdapter` in the import, the property type and the constructor call. This probably relies on the class being exposed under that name in the same package elsewhere in the project. That needs a check, along with whether it is used generically, since here it is constructed with no arguments and no type parameters. `g_2` is also unclear, but I'm leaving it alone to keep this narrow. Behavior should not change. A build plus an existing seekbar thumbnail test or screenshot check should be enough to confirm the adapter still populates the list.